The popup's arrow and background are always overlapped by a fixed 5 dp, whatever margin the popup is configured with. When the margin differs, the arrow and background no longer meet cleanly. The overlap should follow the popup's configured margin so they join without a gap.

Right now the arrow/background overlap `w` is computed as `DisplayUtils.dpToPx(5)`. The comment says it exists so the two images meet without a gap, but the literal ignores the `margin` value already used in this class. Any popup with a non-default margin lays out its arrow against an overlap that doesn't match its own spacing. I'll derive `w` from `margin` through the same `dpToPx` conversion rather than adding another constant. Before doing that, I need to confirm that `margin` holds a dp value and not pixels, or the conversion would be applied twice. I also want to check its default. If it isn't 5, the default appearance changes too.

While I'm here, I'll drop the stray `anchor.getRootView()` call near the dismiss listener setup. Its result is discarded and it has no effect.

A margin of 0 means no overlap at all, which may leave a visible seam. That case is worth looking at. A test should check that `w` equals `dpToPx(margin)` for a non-default margin.